The data restriction tests make an ordinary user current by building a fake user object and forcing it into the user context. The program's own login never runs for that user, so shipped services that find the user and their roles the way a real login leaves them probably do not see the test user's roles. That means we cannot check that a shipped restriction type, such as the org type on the operations the menu file lists, actually limits what a user sees. The test user should be a real ordinary user, logged in the normal way.

Today `actAsUser` fakes everything. It asks `RoleCache` to `loadRoleForLogin` the given role ids. It builds a `UserAdditionInfoDTO` of type `UserType.user()` and a list of `UserRolePermissionDTO`, and wraps both in an anonymous `User` whose other getters return null. It then installs a `UserContext` over a `MockHttpServletRequest` whose `getUser` returns that object, and finally calls `session` with the operation it had before and the tag. Code that asks `UserContext` for the user is satisfied. Anything that instead looks the user up from the session, such as the user id attribute or the session cache, finds nothing or the admin.

The login service is also moving. It now hands the session user id and locale, the user in `sessionCache`, and the roles in `roleCache` to `userRequest.saveUserInfo`. Shipped services that read that state are exactly what I want to test, for example `EmpSelectorService.getEmpByPinYin` under the shipped org restriction type. A fake that copies part of the login will keep drifting from it. I could extend the anonymous context to fill `sessionCache` too, but that rebuilds `saveUserInfo` by hand and would go stale again. So the test user should really log in through the XHR servlet with `loginAs`, as the admin already does.

That needs a real user row. I'll insert into `TP_SECURITY_USER` with id `tag + "u"` and account name `tag`, copying the password, mail and dates from the admin row whose id is `00000000000000000000000000000001`. Copying the password hash means `loginAs(tag, "admin123")` works without me knowing how passwords are encoded. I'll set certification domain '-1', enabled '1', locked '0' and default-password '0', so the login probably won't stop to demand a password change. A `TP_SECURITY_USER_ADDITION_INFO` row gives user type '3', en_US, UTC and no secondary certification. Both are inserted only when a count query finds no such user, so calling `actAsUser` twice in one test reuses the account. The role rows in `TP_SECURITY_USER_ROLE_PERMS` are deleted and rewritten on every call, with effect date 2000-01-01 and OID `roleId + "p"`, so the second call's roles replace the first's.

The login probably resets the session context, so I'll read the current operation before logging in and pass it back through `session(operation, tag)` afterwards. That keeps `userInOperation`, which sets the operation first, working. The method now throws `Exception`, so `userInOperation` and every test that calls it must declare it. The imports for the user DTOs, `RoleCache`, `User` and `MockHttpServletRequest` go away.

Cleanup belongs in the shared `@After` method, after `actAsAdmin`: delete the role permission rows, the addition info and the user row for `tag + "u"`, before the existing definition cleanup. If a test fails halfway, this still removes the account. The apply test also has to remove the `TB_V_STA_EMP_ORG` rows the new org test inserts. Whether deleting the user rows leaves online user records behind still needs a look.

The new test should pin the real behaviour. A role on the shipped org type, whose values pick units A and B, lets the logged-in user see only employees A and B through `getEmpByPinYin`. The SQL restriction returns only codes A and B. The existing tests, now run as a really logged-in user, should keep passing unchanged, which also checks that the real login path restores the roles the fake used to inject.